The base binding class for the sign-up contact screen (the mobile-number step, layout fragment_sign_up_contact) exposes its views under misleading names. The field called errorText is actually the phone-number input, and the field called backButton is a text view, while the real back and close icons sit under other names. It also exposes views that no code reads and several static inflate/bind helpers that no caller appears to need. Anyone wiring up this screen can easily grab the wrong view. The screen's views should carry names that match what they are, and the class should expose only what code actually uses.

Right now ProfileEmergencyBase declares one public final field for every view its constructor receives. The names don't line up with the types. errorText is typed MobileNumberEditText, so it is the input, not an error label. backButton is a TypefaceTextView. The image views that act as back and close controls are called imageviewBack and imageviewClose. The actual mobile-number error label is textviewMobileNumberError. On top of that there are three Guideline fields, a progress image, and profile and "in case of emergency" text views. The class also carries six static inflate/bind overloads, all annotated with @NonNull/@Nullable.

I think the names came from a layout meant for a different screen, an emergency-contact profile step, and were then pinned onto the sign-up contact layout. The class comment does not explain the names: it only describes the constructor order. A caller that writes binding.errorText.setText(...) expecting a label is actually editing the phone field. That is exactly the kind of quiet mix-up I want to remove.

I could keep the old fields and add well-named aliases, or just fix the comment. Both leave two names for the same view, and the wrong ones stay reachable. I prefer to give the class a small, honest surface. It will expose continueButton, phoneInput, backButton and closeButton (both AppCompatImageView) and errorText (a TypefaceTextView). Views only the layout needs stay as constructor parameters and are not stored. I will also import the widget types instead of spelling out the full package names, so the signature is readable.

The constraint I must respect is the constructor. ProfileEmergencyBinding probably calls it with views in a fixed positional order. The parameter types and their order must stay exactly as they are: a TypefaceButton, a MobileNumberEditText, three Guidelines, three AppCompatImageViews, then four TypefaceTextViews. Only the parameter names change. The tenth argument, formerly textviewMobileNumberError, becomes errorText. The twelfth, formerly a TypefaceTextView named backButton, becomes messageText and is no longer stored. The real backButton is now the first image view. If any position shifted, the subclass would still compile only if the types happened to match, and it would bind the wrong view with no error.

For the static helpers I will keep the three-argument inflate and the four-argument one that takes a binding component, and mark the latter @Deprecated. Callers should go through the default component, but I don't want to break anything that passes one explicitly. The four-argument version will cast the result of inflateInternal rather than use the generic form. The no-root inflate overloads and both bind overloads go. Before removing them I need to search for callers. Any fragment still using bind(view) or inflate(inflater) has to move to the remaining overload. Every current reader of errorText, backButton, imageviewBack, imageviewClose or textviewMobileNumberError also needs a look and a rename. Readers of the dropped fields, such as the guidelines or textviewProfile, have to lose those references. This fits a wider naming pass in which activities such as EnterVinActivity and EnterVehicleDetailsActivity switch to new binding base types.

A test should inflate the screen and check that phoneInput is the MobileNumberEditText and errorText is a TypefaceTextView. It should also check that backButton and closeButton are the image views from the layout and not the stray text view. Then it should drive the flow: typing a number, tapping continue, showing the error label and tapping back or close should each affect the intended view.